The summary binding used for the store details content in the find-store tab doesn't match that layout or its subclass. Its text views and stored item don't line up with what the layout and the subclass expect, so the store details can't bind. They should bind cleanly.

SummaryTextBinding exposes labelText, valueText, totalText and noteText and keeps the model in a protected field named viewModel. Its subclass, AddressBinding, assigns this.item and overrides setItem, which the base never declares; the base only has the abstract setViewModel. So the subclass and base disagree. The summaryText layout id is also being pointed at map_find_store_tab_details_content, whose views are address, details, price and name. I'll rename the four public fields to addressText, detailsText, priceText and nameText, and the protected field to item. The constructor keeps its parameter list and order, assigning labelText, valueText, totalText and noteText to the new fields in that order, so subclass super calls need no change. I'm keeping setViewModel as the abstract setter rather than adding setItem, because setVariable dispatches on BindingIds.viewModel.

AddressBinding then overrides setViewModel and calls it from setVariable. Any other code reading labelText or the old viewModel field probably needs the new names too. A test should inflate the layout, pass a StoreItemViewModel through setVariable with BindingIds.viewModel, and check that setVariable returns true and all four text views rebind. The subclass comment says bit 0x80 is part of every mask, so a new item should refresh every view.